The dispatch worker handles directory listings, refreshes and "create folder". It needs to line up with the reworked browser state and result types. Today it compares incoming results against the state's raw directory, which can probably be unset before any directory has loaded. It also still posts its own create-folder result type, which observers are moving away from. Results for a directory the user has left should still be dropped. The create outcome should keep codes 0, 1 and 2 and its file, but arrive in the type the rest of the app now uses.

At present `DispatchTask` takes the lock and reads `currentState()`. In two places it then calls `getDirectory().isSame(...)` to decide whether a listing or diff result still belongs to the visible directory. If it does not, the result is dropped. My concern is that `getDirectory()` probably returns nothing meaningful, or null, when the model has no current directory yet. So I want to switch both checks to `getCurrentDirOrDefault()`. The guard keeps its meaning: a mismatch still drops the result without queuing anything. But it no longer depends on a directory having been set. I still need to confirm what the default compares as, so that a result for a real path is never wrongly matched against it.

The create branch posts `new CreateResult(1)` when the directory already exists. It posts 0 or 2 with `file` set after the mkdir attempt, and the no-argument form when an exception is thrown. I am retiring `CreateResult` in favour of the `FileEntry` type in `app.files.task`. The file already imports `app.filelist.FileEntry`, so I have to write the new type fully qualified to avoid a clash. I also drop the now-unused `task.CreateResult` import. The codes and the rule about when `file` is set must stay exactly as the comment describes. Whoever observes `resultLiveData` probably needs updating to read the new type.

Alongside this, `CommitTask` posts its scroll position through `positionLiveData` instead of `scrollRequest`, and a refresh runner applies rebuilt listings under the same token check. A test should cover three things. A listing result arriving after navigation away changes nothing. A result for the current directory is applied. Create-folder reports 1 for an existing directory, 0 or 2 with the file for a new one, and the no-argument result on an exception.